The growth-record achievement provider, like its sibling row providers, is written against an item-provider base whose members have terse, meaningless names. It overrides j(), k() and c(), gets its context from i(), and fills its inner lists with h2(). Nobody can tell from reading it what these do, and they are not the names the adapter library documents. I want this provider, and the others that share the base, moved to the library's documented item-provider API. Rendering, view type, layout and click behaviour must not change. The point is code that can be read and maintained against the library's public surface.

Right now GrowthRecordAchievementProvider extends com.chad.library.adapter.base.c0.a and takes itemType and layoutId as private constructor values. j() returns the type, k() returns the layout, and c() does the binding. Inside c() it clears mAddData and mChangedData and shows or hides the add and change groups. It builds LinearLayoutManager instances from i(), and the finished strip is set to horizontal. It hands the lists to changeAdapter and addAdapter through h2(). Tapping the empty panel opens AchievementShowActivity when name, birthday and avatar are all present. Otherwise it opens AddBabyActivity with i() cast to Activity.

None of these names say anything. I'm probably right that j, k, c, i and h2 map to item view type, layout id, convert, context and setList. That matches how they are used here: i() goes wherever a Context is needed, and h2 takes the list to display. The library's named BaseItemProvider exposes the first four of those members, and its adapter class exposes setList. So I plan to extend that class, import it, and use the named members directly. I won't keep the odd names behind wrapper functions, because that would keep two vocabularies alive.

BaseItemProvider declares itemViewType and layoutId as abstract properties. For layoutId, the simplest fit is to make the constructor parameter an override val. itemViewType gets a getter that returns itemType, since the constructor parameter has a different name. KnowledgeHeaderProvider has no type or layout constructor values, so it uses getters for both. MineAdminVideoAdapter keeps its layoutResId parameter and exposes it through a layoutId getter. Either form is fine as long as each provider reports the same type and layout it did before.

Behaviour has to stay the same. Each i() call becomes context and each h2() call becomes setList, so the layout managers and the horizontal orientation should come out as they were. The `context as Activity` cast still throws if the provider sits in a non-Activity context. I'm leaving that as it is, because it was already true with i(). The same rename is needed in GrowthRecordBookProvider, GrowthRecordMoreProvider, KnowledgeHeaderProvider and MineAdminVideoAdapter. The inner adapters they call need setList. The outer adapters that register these providers still need a look, as does the remaining this.a(...) child-click call in MineAdminVideoAdapter, in case other renamed members are still in use there.

A test should check three things. The provider reports the itemType and layoutId passed to its constructor. Binding a record with both doing and finished achievements shows both groups, and the finished list is laid out horizontally. Tapping the empty panel opens the showcase when the baby data is complete and the add-baby screen when it is not.